ZenvafenStyleDialog has built up many aliases for the same things. DialogCallback is also exposed as OnDialogListener, DialogListener, Callback and others. There are several setters that all route to setListener, and wrappers such as showDialog and setCustomView. Callers each pick a different name, so the same dialog code reads differently from screen to screen, and the class surface is hard to follow. I want one name for each concept: DialogCallback as the callback type, setListener to attach it, setContentView for custom content, and showWithTag to display. I want the aliases gone. The dialogs must behave exactly as before.

In this register screen, the tips dialog, the confirm-address dialog, the birthday confirm dialog and the date picker all subclass ZenvafenStyleDialog.OnDialogListener. The picker attaches its wheels through setCustomView and both dialogs open through showDialog. On the dialog class, OnDialogListener is just an empty open subclass of DialogCallback, setCustomView forwards to setContentView, and showDialog forwards to showWithTag. So every call here already ends up at the canonical member. The cause of the mess is only the alias layer. Once I delete those aliases from the dialog class, this file stops compiling until it names the real members.

I am choosing to remove the aliases and rewrite callers to the canonical names. The other option the code suggests is to keep them and mark them deprecated. Because each alias is a pure one-line forward or an empty subclass, there is no behaviour to preserve in keeping them. Keeping them would just leave the drift in place. I still keep setOnButtonClickListener, the callback property, show(tag, ignoreMarkOld) and setButtonTexts, since they stay on the class. Here I switch the object expressions to DialogCallback() and setCustomView to setContentView, and both showDialog calls become showWithTag(). The override bodies stay the same: onDismiss setting ParentConsentActivity.setShowRegisterLimitDialog(true), onNegativeClick, and the onPositiveClick logic. Only the supertype name changes, and because OnDialogListener added nothing, the super calls resolve to the same DialogCallback methods. showWithTag is called with no arguments, which probably means its defaults match what showDialog passed. Since showDialog forwarded to showWithTag() bare, that holds.

Other callers need the same edits. EditChildInfoActivity uses setCustomView, setCallback and showDialog. EditUserHeadFragment uses setCallback and showDialog. UserPermissionsSettingsActivity uses setDialogCallback and showDialog. All of these move to setListener, setContentView and showWithTag. I also need a project-wide search for the other removed names, including DialogListener, IDialogCallback, ButtonListener, OnButtonClick, ButtonClickListener, Callback, setOnButtonClick, buttons(), textViews(), setPopLineVisible, showSyncingState, setButtonsText, showBottomText and bottomTextView. Any remaining user fails to compile rather than misbehaving, which makes the sweep easy to check.

Tests should pin down that behaviour is unchanged. In the date picker, the confirm button starts disabled through disableButton. A positive tap while a wheel is moving only dismisses. Otherwise the confirm dialog shows the formatted birthday, and only its positive button commits the date. Dismissing the limit tips dialog still sets the register-limit flag. The address confirm dialog still appears before the server call when no limit applies.